When axis calibration finishes, the confirmation toasts pass a bare literal `1` as the duration instead of the named Android constant. That is hard to read and could trip lint. Both the horizontal and the vertical success messages should use the standard long-duration constant. How long the toast shows and what it says must stay the same.

In `AxisCalibrationListener`, when a sensor event settles the horizontal or vertical axis, the code stores the axis index and value in the editor and calls `commit()`. It then shows a Persian success toast by calling `Toast.makeText` with the integer `1` as the duration. That `1` is the value of `Toast.LENGTH_LONG`, so nothing is wrong at runtime. But a magic number hides the intent, and the duration parameter is meant to take one of the two named constants. I'll switch both calls to `Toast.LENGTH_LONG`.

I'm not choosing `LENGTH_SHORT`, and I'm not pulling the value into a local constant. The goal is only to make the existing behaviour readable, and the framework constant is the conventional form. The message strings, the preference writes and the debug `Log.d` calls stay the same. The same literal probably appears in other listeners or service files, so I still need to look at those for consistency. There's no real logic to test beyond checking that both calibration paths still show a long toast.